When a light asks for its password and the user types the correct one into the password dialog on the light's control screen, the dialog closes and the password is stored. However, the light does not reliably get the full start-up sequence that should follow, ending with the alarm mask. The light should receive every step of that sequence after a correct password, and the screen should show it as connected. A half-finished sequence leaves the light only partly set up.

In `PwInputDialog`, the steps after password entry run through a switch on a step number. Case 0 sends `B80305` with the encoded password, case 2 sends `DATA_READ_PW`, and case 3 sends `DATA_READ_STATE`. Step 1 has no case of its own, so it probably lands in the default branch, or in some path that breaks or shortens the chain. I still need to check what that default branch does. My fix is an explicit, empty `case 1` so that step is a no-op and the later steps run in order. I prefer this to renumbering the steps, because other handlers likely refer to these numbers and renumbering could shift them out of step.

The current test only checks that the dialog closes, the password is stored and the control screen shows as connected. None of that proves the bytes reached the light. The helper `askedForPassword` builds its `FakeLight` inside itself, so the caller cannot inspect what was written. I'll have the caller build the light, with the same `B80200` password reply, and pass it in. The wrong-password test only needs its call updated to build the light inline.

In the correct-password test I'll clear the light's written log just before entering "123456". `B80200` is already sent before the prompt appears, so clearing ensures every check counts only writes made after OK. The test waits up to 5000 ms for `B80501`, the alarm mask and last step. It then checks that `B80305`, `B80200`, `B80A00` and `B80107` were also written. The stored password and the connected text stay checked as before.